The login tests check error messages by reading a private field of LoginActivity through reflection. That couples them to an internal detail and only shows what was stored, not what the user sees. The tests should assert on the error message actually displayed on screen, and report no error when nothing is showing.

Right now the helper shownError in the test reads LoginActivity's private field mErrInfo through reflection and casts it to a String. That breaks the moment the field is renamed or removed, and it can report a message that was set but never shown. The user-visible behaviour is probably a dialog carrying the error text, so that is what the tests should check. Robolectric's ShadowDialog.getLatestDialog lets me get the most recent dialog without touching activity internals.

I return null when there is no dialog or it is no longer showing. That keeps the "no error" case meaningful, because a dismissed dialog from earlier should not count. The text comes from the view R.id.msl_layout_tv_show inside the dialog, cast to a TextView. I still need to confirm that the error dialog's layout really contains that id; if it doesn't, findViewById returns null and the tests fail with an NPE. The helper no longer throws checked exceptions, so the throws clauses at call sites can probably go, and the existing assertions should keep comparing the message strings.